Many UI tests fake a GPS fix the same way: they build an HPLocAPI.HPLocData, set blGPRMC, fill in a GPS locator's X and Y, and push it onto the location API queue. CldModeMTest's weather test does this too, just to put the truck in Shenzhen Nanshan. The same seven lines are copied into many tests, which makes them noisy and easy to get subtly wrong. Each test should be able to say "the truck is here" in a single readable line.

In userCentreShowsTheWeatherOfTheCityWhereTheTruckIs, the test builds a fake location fix by hand. It creates an HPLocData with blGPRMC = 1, sets an HPLocGpsMsgParams locator to Math.round(113.9478 * 3600000) and Math.round(22.5372 * 3600000), attaches it as the loc signal, and enqueues it through CldNvBaseEnv.getHpSysEnv().getLocAPI().addDataToQueue. The other tests I'm touching (B51, R51, R4, B52_Share, R51AB, A2 and the team test) repeat exactly the same block with their own coordinates. The only thing that varies is X and Y.

I'll call CldNaviGuideTest.moveTo(x, y) instead, a helper in the navi mode test package. It takes the two locator values in the same units (degrees × 3600000), so each call site keeps its numbers unchanged. I could put a private helper in each test class, but that would still leave one copy per class. A single shared helper next to the navigation guide tests seems like the natural home, and several of the other test classes already import from that package. I should check that moveTo builds the fix exactly as the old code did, with blGPRMC = 1 and the queue call, so the behaviour stays the same.

After the swap, this file no longer uses HPLocAPI or CldNvBaseEnv, so both imports go and CldNaviGuideTest is imported instead. Other files keep CldNvBaseEnv where they still call it. The weather test's own assertion stays as it is: it waits for the weather_cityname setting to become "深圳". That still confirms the fix reaches the location layer, so this test also covers the helper indirectly.